The generated GraphQL response adapters in our profile data layer are hard to read and review. Reading and writing JSON goes through terse one- or two-letter helper names such as d0, d, H, f0 and e instead of the reader and writer's own method names. Even the explanatory comments refer to these short names, so they explain little. Please make the salary-preferences mutation adapter, and its sibling adapters, use the plain, self-describing JsonReader/JsonWriter calls. JSON output and parsing must not change at all, including for null viewers, empty lists and errors partway through a list.

Today UpdateSalaryPreferencesMutation_ResponseAdapter parses each object with a loop on `reader.d0(RESPONSE_NAMES)`. It closes arrays with `reader.d()` and writes with `writer.H(...)`, `writer.f0()`, `writer.e()` and `writer.d()`. These are one-line internal extensions in the package's alias file, and each one just forwards: d0 to selectName, reader d to endArray, H to name, f0 to nullValue, e to beginArray, writer d to endArray. Nothing they do goes beyond the real call, so the short names only hide what is happening. It is worse because `d` means endArray on both the reader and the writer, and `H` is also defined on eq9 with a different meaning. The comments repeat the problem: "nothing more is written after f0()" and "writes e() then d()" tell a reader nothing.

The clean fix is to call selectName, name, nullValue, beginArray and endArray directly. After that, I drop the forwarding extensions from the alias file so the two spellings cannot drift back in. One option the code itself offers is to keep the aliases and only document them better. I'm not taking it. It keeps two names for every operation, and the alias file's doc comment explains them only as the R8-shortened names the generated adapters call. Removing them also means the compiler will flag any adapter I miss.

Behaviour has to stay exactly the same, so I check the delicate paths. In the Viewer writer, a null `value.viewer` still writes the "viewer" key, then nullValue(), then returns, so the Viewer adapter never gets null. The salaryPreferences2 writer still writes beginArray, each item, then endArray, and an empty list gives an empty array. On the read side, the array loop reads while `reader.hasNext()`. Then it calls endArray. If an ApolloGraphQLException is thrown mid-array, it skips the remaining values, calls endArray and rethrows. All of that keeps its structure; only the close call gets its real name. The `!!` on `nextString()` for id, countryCode and name is untouched, so a JSON null there still throws before the missing-field checks. I update the comments in the same spirit so they name nullValue(), beginArray() and endArray().

Some unclear names are not part of this task and I leave them alone: `p6.c`, `p6.a`, `d87.l`, `mf2`, and the `uz4`/`zx4` parameter types. Touching them would widen the change with no gain in clarity for this request.

Because the alias file loses these extensions, every adapter in the package that calls them has to switch in the same change, or the build breaks. That includes UpdateRightsToWorkMutation_ResponseAdapter and ProfileAvatarStatusQuery_ResponseAdapter. In ProfileAvatarStatusQuery, the type-condition checks also read `customScalarAdapters.a` and `.b`. Those become `falseVariables` and `deferredFragmentIdentifiers`. I still need to check whether `eq9.p` and `eq9.H` resolve without the removed extensions. The `allowedKeys` and `keys` properties stay in the alias file, and I'll confirm that `blockedKeys` has no remaining callers before I drop it.

Tests should pin down the serialized form, not the method names. Round-trip a full UpdateSalaryPreferences response with two salary preferences, a country and a nullable amount, and check that the JSON is the same as before. Cover a null viewer, which must write `"viewer": null`, and an empty salaryPreferences2, which must write an empty array. Parse with the response fields in a different order. Feed an element that raises ApolloGraphQLException and check that the exception surfaces after the array has been consumed. Finally, a null id should still fail immediately.